The storage-permission click handler calls an opaque synthetic accessor, access$19300, on ViewerDetailsActivity. It also refers to a callback class and a request method by names that no longer match the renamed permission API. The handler should read clearly and keep its current behaviour.

Right now ActivityClickListener checks activity.permissionGranted. If that is false, it starts a storage-permission request with a PermissionCallback wrapping itself. Then, without waiting for the result, it calls ViewerDetailsActivity.access$19300. The name of that accessor says nothing. Its comment says only that it runs right after the request, whether or not permission is granted. The surrounding code is moving to named instance methods: DetailRefreshTask now calls activity.loadDetail(), and DetailLoadCallback now calls showDetail() and initTabs(). So I'll call this.activity.dismissMorePanel() here and reword the comment to say what actually happens. The callback class is now PlayerPermissionCallback. On grant it sets permissionGranted to true and calls startPlay() and initData(). The requester method is requestPermissions, so the call site changes to match.

The behaviour must stay the same. The panel is still dismissed right away, whether permission is granted or not, and the request is still skipped when permission is already held. I still need to check that dismissMorePanel is visible from this class. A test should confirm that the panel closes in both permission states and that a grant marks the activity as permitted.